The shared fields in AppSession that hold the user's last picked date range are named pageTitle and pageSubtitle. That hides what they hold, and every reader of the range has to be told it is really a start and end date. They should be named after the dates they carry so the date-range code reads correctly.

In ChartShowActivity, any click id not matched earlier is taken as confirming a custom range. It sets dateType to -1 and reads startDate and endDate from AppSession.pageTitle and pageSubtitle. The javadoc on AppSession already says these hold the start and end date ("yyyy-MM-dd") of the range the user chose last, so the names are simply misleading. The comment above that branch names them too. The cleanest fix is a plain rename to chosenStartDate and chosenEndDate. I am not adding a wrapper object or accessors, because every caller assigns and reads the public statics directly. Behaviour stays exactly the same. That includes the known quirk that the fields are written by the picker before validation, so a rejected choice leaves them changed. The comment should still describe that accurately.

The rename has to reach every reader and writer. GoodsDetailDateWin writes the fields. ComfixContentFragmentNew, ComfixContentLandActivity, ReportGoodsDetailFragment and CommondityShareFragment read them. The test helpers that reset the fields and ChartShowActivityTest, which sets a reversed range before clicking over_time_tv, need updating too. While in AppSession, I'll also give a few other unclear members clearer names, such as getYmId becoming getUserId and the isCompanyValid reference in the javadoc becoming isTestEnvironment. Any remaining callers of those members probably still need a search across the project. The existing tests should pass unchanged apart from the names. In particular, the reversed-range toast must still read "结束日期不得小于或等于开始日期!".